Our observers switch on Resource.status with bare integers (1, 2, 3, 4). A reader can't tell which state each case handles without looking up Resource, and a typo slips through. Every switch should read as named states while behaving exactly as it does now.

In RegisterActivity, onViewModelResult and onRegisterResult both switch on resource.status using the literals 1 and 2. In the first, 1 shows the loading dialog and 2 takes the nickname from resource.data. In the second, 1 shows the loading dialog and 2 dismisses it, then writes the "regfrom" preference. Nothing tells the reader that 1 means loading and 2 means success. The same pattern recurs across Register2Activity, SeeMeActivity, WithdrawFragment, MyFriendsFragment, MyApplyFragment and probably others, where 3 and 4 stand for error and empty.

I want to refer to the named status constants on Resource (LOADING, SUCCESS, ERROR, EMPTY) rather than the numbers. They have to be compile-time int constants or the switch will not compile, so I still need to confirm their declarations and values. Converting to an enum would be a larger change touching every producer of Resource. Behavior must stay identical: the case bodies and their ordering are left as they are. The main thing to check is that the constant values match the old literals exactly. Existing register-flow tests should still pass.